The wishlist and inventory weapon-skin row bindings expose their variables as `skinDetail` and `shopProperties`. The adapters, however, hold these objects as `i18n` and `valoShopProperties`. So the binding API does not match what the rows actually receive: the `I18nProperties` passed in is not a skin detail at all. The dispatch in `setVariable` and the property-change notifications also use bare integer IDs (25, 75, 84, 78), which silently break if the generated ID table shifts. I want these bindings to use names that match the data, and to stay correct when variable IDs move.

Today `ValoWishlistWeaponItemBindingImpl.setVariable` matches on literal integers: 25 for `setSkinDetail`, 75 for `setShopProperties` and 84 for `setWishlistWeapon`. Each setter stores into `mSkinDetail`, `mShopProperties` or `mWishlistWeapon`, ORs in its dirty bit (0x1, 0x2 or 0x4), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The inventory row has the same shape, except its third variable is `weapon` with 78. Those literals only line up with the BR table by coincidence of ordering. Adding or renaming any bindable in the module could move them, and then `setVariable` would drop values or cast them into the wrong setter. The name `skinDetail` for an `I18nProperties` is also simply misleading.

I will rename the variables to `i18n` and `valoShopProperties` in both abstract binding classes: the `@Bindable` fields `mI18n` and `mValoShopProperties`, and the abstract setters. I will then have the Impl classes compare against `com.sysano.dakgg.BR.i18n`, `BR.valoShopProperties`, `BR.wishlistWeapon` and `BR.weapon`, rather than hardcoding new numbers. That way the IDs are resolved from one source. Keeping the literals and only renaming would leave the fragility in place, so I am not doing that.

The dirty-flag layout does not change. `i18n` stays 0x1, `valoShopProperties` 0x2 and the item 0x4, so the masks in `executeBindings` (0xd, 0x9 and so on) keep working. Inside `executeBindings` I will read `mI18n` and `mValoShopProperties` into the existing locals `skinDetail` and `shopProperties`. That keeps the body and its comments intact. The class comment on the inventory Impl describes the bits by name, so it needs the new names. `VALOWishlistAdapter` and `VALOInventoryAdapter` call the old setters and must switch to `setI18n` and `setValoShopProperties`. The layout XML declaring these variables, and any other callers, probably need a look too. The BR class must actually define `i18n`, `valoShopProperties`, `weapon` and `wishlistWeapon`, or this will not compile.

A test should bind a row through `setVariable` using each BR constant. It should check that the matching setter ran and that an unknown ID returns false. It should also confirm that setting `i18n` alone still refreshes the localized name and tag texts.